The chapel stage still attaches its sprites to layers named groundLayer and upperLayer. GameContext now exposes backgroundLayer, entityLayer, foregroundLayer and overlayLayer instead, so the chapel's base sprite, roof, candles and NPCs need to go onto the renamed layers. The chapel should build against the new context and keep its look: floor and walls at the bottom, the roof and candles drawn over the actors, and the NPCs placed where they were before.

ChapelStageAssets reads stageContext.groundLayer for the base sprite, and also passes GameContext.instance.groundLayer when it attaches chapelNpcs. It reads stageContext.upperLayer for the roof sprite and for the candle overlay. GameContext now documents backgroundLayer as "floor and wall sprites, drawn below everything" and foregroundLayer as "roofs and tree tops, drawn over the actors". So groundLayer maps onto backgroundLayer and upperLayer maps onto foregroundLayer. The chapel's local names (titleLayer, treeLayer, overlayLayer) are odd, but I keep them and change only what they point at. GameContext also has a real overlayLayer for effects and tints. It is tempting to move the candles there because of the local variable name, but they currently sit on the same layer as the roof. I keep them on foregroundLayer so the draw order does not change. The warehouse stage makes the same groundLayer-to-backgroundLayer swap.

The NPCs are the case I need to look at closely. They currently go on the ground layer, so I keep them on backgroundLayer rather than moving them to entityLayer. Whether they should be depth-sorted with the walker is a separate question. The GameContext constructor attaches entityLayer, foregroundLayer and overlayLayer as children of backgroundLayer, so the order depends on when chapelNpcs is attached relative to those children. That still needs checking. I'll also remove a stray blank line in the imports. A test should load the chapel and confirm three things: the base sprite is under backgroundLayer, the roof and candles are under foregroundLayer, and the NPCs are attached at 680, 274.